In the image preview screen, the private method that closes the viewer when the image is tapped is named `privacyWidget`. The name has nothing to do with what it does, which misleads anyone reading it. It should carry a name that states its actual purpose, closing the preview, and its behavior should stay exactly as it is now.

In `ImagePreviewActivity`, the `PhotoView` with id `ivLarge` has an `OnViewTapListener` whose `onViewTap` calls `privacyWidget()`. That private method finishes the activity; its doc comment (in Chinese, roughly "tap the image to exit") describes this, and a comment in the body notes that the exit animation is applied right after `finish()` in place of the default transition. So the method is the close-on-tap path, but its name suggests something about privacy or a widget. That is confusing and could send someone looking in the wrong place. I'm renaming it to `closeViewer`, which matches both the comment and the body.

This is a pure rename. The method is private, so the tap listener is probably the only caller in this class, but I'll search the file to be sure nothing else references it. The body, including the transition call after `finish()`, stays as it is. No test should need to change. A test that taps the image should still see the activity finish, just as before.